Several record-writing helpers do not produce the files they are meant to. On API 28 and above, the process-name methods look up the name and then discard it, so nothing reaches the /sdcard/pid_ file. On every API level, the write helpers open a FileWriter, append to it and never close it, so the target file can be truncated and then left empty. The birth-year helpers also format the year as a week-based year, so near New Year the value can be one off. Each helper should reliably write its intended content on every supported API level.

Every write helper in this class uses the same pattern. It builds a path, checks that the file exists, opens a `FileWriter` on it and appends a concatenated string. The `writeProcessIdRecord*` methods split on `Build.VERSION_CODES.P`. Below that level they read `/proc/<pid>/cmdline` and write the name followed by a fixed number, such as 9686, 9703, 77, 7807, 4572 or 9273, to `/sdcard/pid_<number>.txt`. At P and above the only statement is `Application.getProcessName()`, and its return value is thrown away. On modern devices these methods therefore do nothing observable, even though the class comment describes a write.

The second problem affects every helper, including the date, density and birth-year ones. `FileWriter` buffers its output, and no code path calls `close()` or `flush()`. Constructing the writer truncates the file right away. The appended text probably sits in the encoder buffer until the object is collected, and it may never be written at all. So the "write only to an existing file" contract can end with an emptied file. I add a `close()` directly after each `append`, inside the existing try block. That releases the file handle and pushes the buffered text out. Keeping the current structure keeps every method uniform with its siblings, and the same edit is also needed in the other classes that copy this pattern, such as `Styling12Activity`, `Inter23Bean` and `Inter104Bean`.

For API 28 and above, I want the same outcome as the legacy branch. I keep the `getProcessName()` result in `cmdName`, build the same `/sdcard/pid_` path from the same number the legacy branch uses, check that the file exists, write `cmdName + "" + positionAt`, and close the writer. I repeat this inline in each method rather than extracting a helper. Each method already carries its own copy of the legacy branch, and a shared helper would change only part of the file's shape. The content can still differ between branches. The legacy path reads cmdline, which is NUL-separated, and the comments note that `readLine()` keeps those NULs. `getProcessName()` returns a plain name. I leave that difference alone, but a test should not assume the two branches produce identical bytes.

The birth-year methods use `new SimpleDateFormat("YYYY")`, which is the week-based year. In the last days of December or the first days of January it can be one year off from the calendar year. Every subtraction then shifts the same way: 4070, 4340, 2667 and 8850 give negative results, and 996 gives a positive one. I switch all of them to `"yyyy"`. I also drop the comment that warned about week years, and I reword the doc to say "year".

There are edge cases. If the target file does not exist, nothing is created on either branch, and the existence check stays as it is. If `getProcessName()` returns null, string concatenation yields "null" followed by the number. That matches how concatenation already behaves here, and it still needs a look if a real name is required. The doc comments that said API 28+ "only calls getProcessName" become false, so I trim them and keep only the description of the legacy branch.

Tests should cover the following. On an API 28+ device or emulator where `/sdcard/pid_9686.txt` exists, calling `writeProcessIdRecordA` leaves the file holding the process name followed by 9686. When the file is absent, no file is created. After any write helper returns, the file content can be read back at once without waiting for GC. For the year, the clock probably needs to be controlled. On a date such as December 30 of a year whose last week belongs to the next week-year, the written year part should be computed from the calendar year.